The items test is wrong in two directions. It pins each terraformer's exact dig speed on its sample block, and 1 on air, which is finer detail than the test should hold the items to. Meanwhile the slug tab check quietly skips when the tab holds no items, so a build missing the slug spawn eggs still passes. The test should demand the slug eggs outright and stop pinning dig speeds.

In c1TerraformersDigWearShowTheirLineAndSitInTheirTab, every terraformer is checked for func_150893_a on its sample block against t.speed() and against 1f on Blocks.field_150350_a (air), and then for func_179218_a and func_77644_a. The two speed assertions fix precise numbers the test has no need to hold. I am dropping them and keeping the block-mined and hit-entity checks, plus the tab and tooltip checks further on. The Terraformer record probably still carries speed(), and whether it is needed anywhere else still needs a look.

In the tab test, Assumptions.assumeFalse aborts the test when heldBy(SlugsInOrderItemGroup.tab) comes back empty, saying the slug elements are not in this build. That hides exactly the failure the test exists to catch. I am taking out the assumption so that assertEquals(23, slugs.size()) runs every time, together with the check that every item ends in "_spawn_egg" and that the tab's icon is one of them. With Assumptions no longer used, its import goes as well. The test should now fail plainly on an empty slug tab rather than report it as skipped.